ToggleStateAction, like the other small callback classes, is typed against opaque names such as w40.a_2, w40.l_2, androidx.compose.runtime.w1_2 and h40.d0_2. That makes it hard to read and to fit with normal Kotlin and Compose code. It should use the standard function, state and Unit types instead, with the same behavior.

ToggleStateAction is a no-argument callback. It holds a state, an onChange callback and an isExpanded flag. When invoked, it sets the state to u2_2(0), passes the inverse of isExpanded to onChange, and returns the unit singleton. Every type it touches, apart from boolean and Boolean, has an opaque name. From how the code uses them, a_2 is probably Kotlin's Function0, l_2 is Function1, w1_2 is Compose's MutableState (it has setValue), and d0_2.a is Unit.INSTANCE. Many sibling classes use the same names, such as StyleConfigLambda, ItemClickAction and AdFinishCallback. So I'm renaming across all of them at once rather than wrapping or aliasing one class.

This is a type-only rename, so the body logic stays as it is: the state reset, the negation and the returned value are unchanged. Callers that build ToggleStateAction, or that read state and onChange, also need a look so their types match. Some names are still unclear, such as u2_2, and I'm leaving them alone. A test should check that invoking the action sets the state to u2_2(0), calls onChange with !isExpanded, and returns Unit.INSTANCE.